The distributor and retailer test suites each carry their own copies of small screen helpers (view root, typing into a field, reading a field's text, checking which screen opened next), and the copies differ slightly. I want one shared set that every backend-driven test uses. The password-change test should also stop at the successful change.

Right now DistributorScreensTest keeps a private static root(Activity) that returns the window's decor view. DistributorCase has type, text and started. RetailerCase has its own text and started, plus a type that takes an Activity rather than a View. Its started also calls next.getComponent() without a null guard. I am moving root, type(View, …), text and started (the null-tolerant version) up into BackendCase. Once root is a protected static there, the private copy in DistributorScreensTest has to go, because a static method cannot hide an inherited one with weaker access. RetailerCase's next() then types through root(imps), and the duplicate imports in the case classes go away.

In the password-change test I am trimming everything after the first change succeeds. That part opened a second PasswordChangeActivity, entered "dist@123" as the old password and "other@789" for the rest, and expected "Old password is incorrect". The test will still check the "Password changed successfully" alert and that the screen is finishing. Whether the wrong-old-password case deserves its own independent test still needs a look. The moved helpers should behave exactly as before for distributor tests. Retailer tests now get a clear assertion failure, instead of a NullPointerException, when no screen was started.